After the user stops a song and taps play/pause, the player tries to prepare it again. If the source can't be read, the resume still goes ahead instead of leaving the player stopped, so the next tap never gets another chance to prepare it. A failed prepare should leave the player stopped and paused, ready to try again.

In PlayPauseListener.onClick, when MusicPlayerController.userStopped and fullSongRequested are both set, prepare() runs first. Both IllegalStateException and IOException are only printed. Execution then clears fullSongRequested and falls through to the rest of the resume path. So an unreadable source still clears the flag and carries on, which probably means start() is called on an unprepared player. I want the IOException branch to return right away. The player then stays stopped and paused, and fullSongRequested stays true, so the next tap tries prepare() again. IllegalStateException must keep falling through. It means the player was never actually stopped, because next and previous also set fullSongRequested, and in that case start() is the right move.

StopListener has to set userStopped = true next to fullSongRequested, or this branch won't run after a real stop. I'll update its comment to match. A test should stop the player, make prepare() fail with an IOException, then tap pause. It should check that the player is not started and that fullSongRequested is still set. A second tap should try prepare() again.